The MI26 profile test checks only a nickname change, and it does so for a user planted straight into the server with a ready-made identity, company and points record. The part of the profile that matters most to a new user goes untested: the points still to earn, choosing one's jobs as the identity, and filling in the company. The test should instead start with an account registered through the app's own screens. It should open the profile from Settings, pick two jobs, then add a company, and check what the reopened page shows each time, including the "first time" points labels.

Today mi26_changeTheNickname calls loggedIn(201, …) with a hand-built record: user_info with sf 3, company ACME, job CTO, an integral table, first_integral flags and alert set to 1. It opens NewSettingActivity, goes to MainPersonalActivity through personal_data, and waits for the userinfo request body before checking "User201". It then edits the nickname in ChangeInfosActivity. The result is fed back by hand with getNextStartedActivity and receiveResult, and the test ends by asserting that the points dialog has a tv_point view.

The trouble is that every field the profile shows comes from a record I wrote myself. The test proves the page can render my guess at the server's shape, not what a freshly registered user actually gets. The screens a new user most needs, the identity picker and the company entry, are never reached, and neither are their points hints. I want MI26 to start from an account made through the register screens, so that whatever the server stores for a new user is what the profile reads.

RegisterJobTest already walks the register flow through private registerScreen and codeScreen helpers. Rather than copy them, I'll lift both into MiscTestBase and add one more helper there. It goes through the SMS code, the password and the nickname screens, and returns once AppContext reports a login and the nickname screen has started its next activity. RegisterJobTest then uses the shared versions. The points table and three identities (CEO, CTO, Engineer, all with sf 3 so they belong to the worker list) get seeded with add(), because those are server catalogues, not user state.

I'll drop receiveResult as well. Instead of pushing results back by hand, the test leaves the profile with base_back and reopens it from Settings each round, which is what a user does and what forces a fresh fetch. A small profile(settings) helper clicks personal_data, asserts the MainPersonalActivity type, and waits until tv_nickname reads "Zhao". Waiting on rendered text is a stronger condition than waiting for a request body, since the body can arrive before the view updates.

There are several cases to pin down. With no identity, tv_identity_empty_first should read "共可获得  +50积分". In SelectIdentityActivity I wait for the list to hold 3 rows, then press save with nothing chosen. That must toast "至少选择一项" and send nothing to edit_sf, so the test asserts that lastBody is null. Tapping rows 1 and 2 should give "CTO Engineer" once the page reopens. The company row should then read "编辑" with "首次填写  +10积分". Saving an empty company must toast "请至少输入一个字". After "Cynezo Labs" is saved, tv_company shows it and tv_first_company goes empty, while tv_first_posi still offers its +10 because the position is still unfilled. I'll compare the identity text exactly. The other profile test expects a trailing space on its own screen's text, so I should check which form this page really produces rather than assume.

Beyond that, the imports change: shadowOf and Intent go, and assertNull, RecyclerView, SelectIdentityActivity and YourIdentityActivity come in. The count, row and tap helpers are probably already in the base classes, but that needs a look. The phone number, 13900000031, differs from the one RegisterJobTest registers, so the two tests won't collide if the server's state is shared.